The well tie panel should show its seismic section in the same viewer panel that the main processing viewer uses, so the two screens behave alike rather than each building its view through the older builder. The list of tie layers that the panel's settings rows display should present the tie's trace plots directly, in step with changes to the well selection. A well's time-depth table should also be available as a simple label under that well's details, so users can read the tie without opening anything else.

Today WellTiePanel keeps its seismic view in a ViewerBuilder built from viewerModel. It takes the view's component from getPanel() and adds it to the tab list under strings[36]. ViewerPanel does the same for its grid viewer. I want both on ViewerPanel2, constructed the same way from the viewer model. The field type and the import change in both files, but the getPanel() call and the surrounding tab layout stay as they are. I still need to check that ViewerPanel2 exposes everything the rest of each panel calls on the old builder, not just getPanel().

In createValue, tieLayer is currently a WellTieTraceList, created with the panel and the well selection's change source as its dependencies. The rows want an ObservableList whose elements are the trace plots. So I'm adding a small list type that takes the same dependencies, converts the ChangeSource array to Observable2[] for its superclass, and holds its own WellTieTraceList. Its computeElements simply delegates to that list. This keeps the trace-building logic in one place and lets the row list stay a plain ObservableList, probably so that WellTieTraceList can evolve without carrying that role. One thing to watch: the wrapper and the inner list both receive the dependencies. Recomputation should therefore follow the wrapper's own subscription, and I need to confirm that the inner list doesn't also fire something visible on its own.

For the time-depth table, I'm adding a private helper that wraps wellView.curveRegistry in a label from ComponentFactory. It still has to be wired in wherever a well's details are assembled. A test should pin down three things: the seismic tab gets a component from ViewerPanel2, the tie layer list recomputes to the trace plots when the well selection changes, and the depth label appears for a selected well.